The stored-settings helper is reached through a class named `v` in package `d.b.k`, with methods `a` and `b`. Call sites like the web update handler are hard to read and hard to maintain. The helper should live under the app's own utilities with names that say what reading and writing a setting do. Stored values and the update behaviour must not change.

Right now WebUpdateHandler reads and writes settings through `v.a` (read with a default) and `v.b` (write). It stores "webversion" when the current version is "0" and also when the server's version differs. In the second case it first calls `MainActivity.clearActivityCache`. It then saves "appurl", where an empty value or "null" becomes "0", and reads "version" and "appurl" back. The names `v`, `a` and `b` say nothing, so I'm moving the class to `app.util.SPUtils` with `get` and `put`. The bodies stay as they are: `get` still falls back to def when nothing is stored, and `put` still stores the value as a string, with null removing the key. The rename is the whole fix. A wrapper under a new name would leave two entry points to the same helper.

In this handler I swap the import and the five calls. The same rename has to reach MainActivity, StartActivity and the StartActivity test. Other call sites probably exist, so I'll search for `d.b.k.v`. The test should still check that "url", "webversion" and "token" are stored after launch, and that a web version change from 1 to 2 sets canCLean to "1" and stores "2".